GameAct depends on string literals for SharedPreferences keys: "EVOLUTION_LEVEL", "SHOW_RANK" and "TIME_LOAD_NEW_INTER_ADS". It uses another literal, "KEY_LEVEL", for the intent extra it sends to EvolutionAct, and it matches EventBus event types against bare numbers such as 3 and 6. Other activities repeat the same literals. A typo in one place, or a renumbered event, would quietly break level display, the rank badge, the ad cooldown or the screen refresh, and the compiler would not catch it. All of these should come from one shared, named definition, with no change in behaviour.

At the moment GameAct.initView reads the saved level using the literal key "EVOLUTION_LEVEL" with a default of 1, and shows the rank badge only when "SHOW_RANK" is true. The evolution click handler puts the level into an intent under "KEY_LEVEL". The interstitial cooldown works by comparing Date().time with the long stored under "TIME_LOAD_NEW_INTER_ADS" and writing that key again in onAdDismissedFullScreenContent. In onEvent, types 3 and 6 are matched as raw integers and both call initView. The meaning of those numbers exists only in a comment.

The root problem is that these identifiers work as cross-file contracts but are spelled out by hand at every site. EvolutionAct reads "EVOLUTION_LEVEL" and handles type 3 as well. CollectionAct and MainAct read and write "TIME_LOAD_NEW_INTER_ADS". EvolutionAct also posts the dialog types. If a literal drifts in any one of these places, the cooldown splits or an event gets dropped, and nothing fails to compile. I'm moving them into the existing Constant object in the common package, which the activities import, and replacing every literal at the call sites. A separate per-class companion object would only spread the duplication around, and an enum for event types would force MessageEvent.typeEvent to change from Int. I want to avoid that because a `when` over Int constants keeps every post and subscribe site source-compatible.

The values have to match the current literals exactly. EVOLUTION_LEVEL, SHOW_RANK and TIME_LOAD_NEW_INTER_ADS must stay byte-for-byte the same strings, otherwise prefs already saved on users' devices would be ignored. Levels would fall back to 1 and the ad cooldown would reset. KEY_LEVEL must equal whatever EvolutionAct reads from its intent. EVENT_BACK has to be 3 and EVENT_NEXT_LEVEL 6, because whoever posts those events may still be sending plain integers. For `when` to accept them as branch labels they need not be const vals. In GameAct the comment on onEvent should now describe back and next-level events rather than the numbers 3 and 6.

Several other files need the same treatment at the same time. EvolutionAct needs the constants for the check success and fail, back, pause and dialog show and dismiss events, plus the level key. CollectionAct needs the ad timestamp key and KEY_PATH, KEY_PATH1 and KEY_PATH2, and MainAct needs the network-change event and the ad key. EmotDetailAct and any classes that post events probably need a look too, so the readers and senders end up on the same names.

For tests, I'd pin each constant to its current literal value so that a later rename can't silently orphan stored data or break event routing. A small check that EVENT_BACK and EVENT_NEXT_LEVEL still lead GameAct to refresh, and that the cooldown check and the dismissal write use the same key, would cover the behaviour that matters here.